The binding classes for activity layouts, including the learning settings screen, depend on the unclear helpers `P4.a_2` and `P4.b_2`. They should use the standard AndroidX view binding contract and lookup instead, so the classes read like normal binding code and work with other code expecting that interface.

Today ActivityLearningSettingsBinding implements `a_2` and finds its required `learning_settings_fragment_container` through `b_2.a(rootView, id)`. If that returns null, the code breaks out of the `missingId` block. The names say nothing about what they do, and the class is not typed as a `ViewBinding`, so code written against the AndroidX interface cannot use it. What `a_2` and `b_2.a` really do is unclear, though they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I'll move to those two directly rather than keep or rename the local helpers.

The rootView field, the null check and the `missingId` break stay exactly as they are. Only the import, the interface and the lookup call change. The same swap is needed in the other activity bindings, such as movie scene, dict detail and conversation settings. I still need to look for any remaining users of `P4.a_2` or `P4.b_2` before deleting them. A test should inflate the layout and check that the container resolves. It should also check that a missing id still takes the `missingId` path.